The Concat KDF helper's two public derivation methods take the algorithm identifier as a type with an unclear name (`a_2`). Its byte and charset handling also goes through similarly unclear helpers. Callers cannot pass the JOSE library's own algorithm objects, such as `EncryptionMethod.A128GCM` or `JWEAlgorithm.ECDH_ES`, so the key derivation is hard to use and hard to test. Both methods should accept the library's standard `Algorithm` type. The derived keys must stay byte-for-byte the same, because any change to the derivation input would break interoperability with existing peers.

Both `deriveEncryptionKey` and `deriveMacKey` build the ConcatKDF input in a `ByteArrayOutputStream`, field by field. After the shared secret `z` comes the declared key length: `l / 2` for the encryption key and the full `l` for the MAC key, where `l` is `z.length * 8`. Then come the algorithm ID as `algID.toString()` encoded with the charset `j_2.a`. Then PartyUInfo and PartyVInfo follow, each length-prefixed through `g_2.a(...)`, or `ZERO_LENGTH` when null. The parameter type `a_2` and the helpers `g_2` and `j_2` have unclear names. From how they are used, `g_2.a` is probably a 4-byte big-endian int encoder, `j_2.a` probably UTF-8, and `a_2` some algorithm base type.

The problem is that callers holding the library's `EncryptionMethod` or `JWEAlgorithm` cannot call these methods directly. `com.nimbusds.jose.Algorithm` is their common supertype, so I'll make it the parameter type. I'll swap the helpers for the library's `IntegerUtils.toBytes` and `StandardCharset.UTF_8`, which express the same encodings under readable names. I could instead inline a `ByteBuffer` encoder, but the library already ships these utilities and the rest of the JOSE code probably uses them, so I'd rather not add a local duplicate.

The byte layout must not move, since field order and width are part of the derivation. I keep every write in place and in the same order, and change only which helper produces the bytes. Three points need care. First, `Algorithm.toString()` has to return the bare name, for example "A128GCM" or "ECDH-ES"; I believe it returns the name, but I'll confirm that. Second, UTF-8 and ASCII agree for these names, so the charset choice doesn't alter the output. Third, the null branches for apu and apv must still emit only `ZERO_LENGTH`. Secret lengths that don't match a SHA digest size should still end in a `JOSEException`; the code that selects the digest lies outside the lines I'm touching and stays as it is.

Any caller that currently passes an `a_2` needs updating, and I should check whether `nc.a_2`, `tc.g_2` and `tc.j_2` are still referenced anywhere once these imports go.

A test should build the ConcatKDF input independently with `ByteBuffer`-encoded ints, hash it, and compare. For a 32-byte secret with A128GCM and apu only, the encryption key should be the first 16 bytes of SHA-256 over an input declaring 128 bits, labelled "Encryption", with key algorithm "AES". For a 48-byte secret with A192GCM and apv only, it should be the first 24 bytes of SHA-384. For ECDH-ES with no party info, the MAC key should be the whole SHA-256 digest over an input declaring 256 bits, labelled "Integrity", with algorithm "HMACSHA256". A 20-byte secret should throw `JOSEException`.